The point-in-bounds check that UI code uses for hit-testing pointer presses and releases is called `collideWish`. The name is unclear and misleading, and it sits on the shared interfaces and widgets. Rename the check so the name says plainly that it tests whether a point lies inside the element, and do it everywhere at once. Pointer behaviour must not change.

In ItemListScreen, onPointerPressed asks the panel whether the press lands outside it. If it does, it sets clickedOutside. Otherwise it pushes every PropCell that contains the point. onPointerReleased closes the screen only when both the press and the release fall outside the panel. If not, it opens ItemInfoScreen for a cell that is pressed and also contains the release point. All of these tests go through `collideWish`. The name does not say what the method does. It is declared on PropShellConnect and overridden in places such as MapPanel, so I rename the method itself rather than wrap it in an alias that would leave both names in use.

I rename it to `contains` and update every caller in the same change. That includes the many screens and panels that forward presses only when they hit, and ItemListScreen's four uses. The lower-case `collidewish` on PlantDialog and DialogBox is a separate interface method, and I leave its name alone. This change covers only the bodies that delegate to the renamed check. The logic stays identical. A test should confirm that ItemListScreen still closes only on a press and a release that are both outside the panel, and still opens info only when the release is on the pressed cell.